The table view has a constructor that takes a data listener, but it ignores it: no selection, tooltip or end-of-data events ever reach the caller. The listener should receive these events alongside the existing lambda callbacks. Several other problems need fixing too. Setting table data a second time leaves the old header and footer views and cached widths and colours in place. Sub-column headers take their alignment from the parent title. An empty width map is not guarded. Intensity colours are scaled wrongly, so top-level and sub-column cells shade inconsistently.

The constructor that takes a theme and a data listener only assigns `theme` and drops the listener. Callers who pass one get nothing back. The private `listener` object is what the inner table talks to. It handles `onDataEndReached`, `onDataSelected`, `onToolTipSelected`, `onToolTipUnSelected` and `onDataUnselect`, and routes each one to the optional lambdas (`mOnRequestForMoreData`, `mOnToolTipDeSelected` and so on) or to the built-in tooltip. I'll keep a nullable `mExternalDataListener` field, set it in that constructor, and call it at the top of each override. The alternative is to replace the internal listener with the caller's. That would lose the tooltip handling and the lambda routing, so I'll forward instead.

There is one ordering detail. In `onToolTipSelected` the method returns early when `isTooltipEnabled` is false. I'll forward after that check, so an external listener never hears about tooltips the view refuses to show. Everywhere else I'll forward first, then run the existing behaviour. `onDataSelected` still calls `onToolTipUnSelected()` internally, which now also forwards. The external listener will therefore see an unselect right after each selection. That reverses what the view itself does, since it hides the tooltip before setting the selection.

The data setter runs inside `tableData?.let`. It builds the header, footer and widths on top of whatever is already there. A second assignment probably appends another set of header and footer views and keeps stale entries in `fixedWidthMap`, `mIntensityColorMap` and `mIntensityColorPercentMap`. I'll clear both layouts and the three maps at the start of that block. I'll also set `prevMeasuredWidth` back to -1 so the next measure pass recomputes widths. This reset has to happen before the width computation, which the existing comment says must precede `addHeaderTitles`.

In the sub-title header builder, `gravity` checks `tableTitle.isGravityAvailable()` and uses `tableTitle.getGravity()`. This looks like a copy slip. Each sub-column should use its own `subTitle` gravity and fall back to `theme.headerGravity`. In the width distribution, the check `widthMap.values.sum() < w` is true for an empty map whenever `w` is positive. The following code splits the leftover evenly with integer division, so an empty map probably leads to a division by zero. I'll require `widthMap.isNotEmpty()` as well.

The intensity colours are passed to `ArgbEvaluatorCompat.evaluate`, which expects a fraction. The top-level path appears to compute `intensityValue` as a percentage and passes it straight in. The sub-column path converts the raw value from `mIntensityColorPercentMap` to a float with no scaling. The two are probably on different scales. I'll multiply the sub-column value by 100 so both hold a percentage, and divide by 100 at both `evaluate` calls. The negative-value clamp stays as it is and is applied before the division. I should check what else reads the stored percent values, in case something depends on the old sub-column scale.

Tests should cover several cases. A listener passed to the constructor should receive each callback. `onToolTipSelected` should not reach it when tooltips are disabled. Setting data twice should leave exactly one set of header and footer children. A sub-title with its own gravity should keep it. Zero leaf columns should not crash layout. A cell at 50% intensity should get the midpoint colour both at top level and in a sub-column.